The FAQ page item view model declares its request source and main-thread scheduler with unclear names (`e`, `b0_2`, `a_2`). Readers and callers cannot tell what it expects. Its constructor should instead take the standard RxJava `Observable` of a Retrofit `Response<MLCFAQModel>`, matching the other network code.

Right now `MLCFaqPageItemViewModel` imports `mh.b0_2`, `rh.a_2` and `rx.e`. Its `apiService` parameter is typed `e<b0_2<MLCFAQModel>>`, and the request chain moves results back with `.n(a_2.b())` before `.z`. Nothing in those names says this is an Rx stream of an HTTP response delivered on the Android main thread. Anyone constructing the view model has to guess.

I'll switch the imports to `retrofit2.Response`, `rx.Observable` and `rx.android.schedulers.AndroidSchedulers`. The parameter becomes `Observable<Response<MLCFAQModel>>` and the scheduler call becomes `AndroidSchedulers.b()`. The operator calls `.n` and `.z` stay exactly as they are, so the request flow and the success and failure handling are unchanged; only the types are named properly.

The same swap is happening in the other FAQ view model and in the ranking, calendar and search code, so the types should line up across them. I still need to check that every caller and the service method supplying `apiService` agree with the new parameter type. A build check should confirm that the view model compiles against that service method. A test should show that a successful response still reaches the main-thread handler, and that a failure still turns on refresh visibility.